The device-activation screen tests only cover the happy path: looking up an agent, filling in the owner, picking a rent type and submitting. Several parts of the flow have no coverage. These are the activation history list, the salesman picker, the input checks on the first screen, the owner screen and the submit screen, and what happens when the server refuses an agent lookup or a verification code. Tests should pin these behaviours down, including the exact toast texts, so regressions in validation or error display are caught before they reach agents in the field.

The activation test class already drives the whole flow through a fake server. It opens ActivateDevicesActivity, steps to ActivateDevicesNextActivity and ActivateDevices2Activity, and checks that in a successful run the next screen returns result code 2 and the first screen finishes. Everything it asserts is about the successful path. The validation branches in each screen are untouched, and so are the history screen behind the title's right button, SelectSaleManActivity, and the server's refusal messages. A change to a toast string or a dropped check would pass unnoticed.

I want one test per uncovered behaviour, all built on the existing ScreenTest helpers: open, openNext, click, type, row, tapRow, awaitRows, awaitRequest, await, returnResult and server.answer. For the history list, I check the query sent to t_equipment_owner_protocol/getAllOwnerProtocol, which is startRowNumber=0&rowNumber=10. I also check the row count and the device type, serial, owner and audit state fields on the second row. Those values depend on the fake server's canned data, so I need to confirm that fixture returns two rows with 净水器, A1B2C3D4E5F60002, 陈芳 and 审核通过.

The salesman picker has no id on its grid. It appears to add a GridView as the last child of llMain, so I fetch it that way and wait for its adapter. The test checks four entries with 全部 first and 刘洋 second. After performItemClick on position 1, the result should be RESULT_OK, with agent_account_id 21 and agent_account_name 刘洋, and the activity should be finishing. If the picker's layout order changes, this lookup breaks, which is acceptable because it is what the user sees.

For the first screen, I walk each toast in order: empty phone, a ten-digit phone, missing serial, and a serial with a space. Then I press next without having fetched a name. Finally I assert that the server saw no requests, because validation must stop before any network call. The edge case is the serial field, which lives inside a recycler row. I have to focus it before setting text, since the activity probably reads the focused row's text. For the unknown agent, I make t_account/activateEquipment return status 1 with a message. Then I check that the message is toasted, the name stays empty, and next is still blocked. This relies on the existing agentLookedUp helper.

The owner screen test covers district before province, missing owner, a short phone and a missing district. It then opens MapMainActivity and types a keyword the fake map search returns nothing for, so the tips list is empty. Pressing the confirm button there with nothing chosen should toast 请选择地址 and not finish. On the submit screen, I pick a chart type and try a rent of 80, which should be rejected as below 99. I then try 99 with no code, and finally a code that the server refuses with status 2. The screen must toast the server's message and stay open.

The new imports are RESULT_OK, assertFalse, Intent, View, GridView and LinearLayout. No production code changes. Any mismatch these tests surface, for example a toast wording, needs a look at the activity rather than loosening the assertion.